When the risk-profile screen is reopened from the hub for a profile that is already signed, the "Пройти тест заново" button does not respond to a real finger. An empty bottom sheet appears over the screen even though there is nothing to show, and it takes the touch. The empty result and test sheets should stay hidden so the retake works. The flow test should catch this regression.

In both the result and the test bottom-sheet layouts, the null `dialogState` branch launches `stateWrapper.show()` in the passed `coroutineScope` once on entering composition. So whenever there is no dialog state, the sheet rises with no content and covers the screen. The surrounding comments describe this as intended, but an empty sheet has no reason to be visible. The fix is to call `hide()` in that branch and correct the comments to match. The rest stays as it is: the `Unit` key keeps it from rerunning on recomposition, and the launch in the outer scope keeps leaving the branch from cancelling it.

`RiskProfileFlowTest` missed this because its `click` helper invokes the node's `SemanticsActions.OnClick` directly, and that works no matter what is drawn above the node. For the retake button I want a `tap(fragment, text)` helper. It finds the node by its text alone, takes the center of `boundsInWindow`, and sends an ACTION_DOWN and then an ACTION_UP through `act.window.decorView.dispatchTouchEvent`. That way anything covering the button intercepts the tap, the same as it would for a user. The confirmation dialog's "Пройти заново" probably lives in its own window, so it keeps the semantic `click` over `windows()`. The test still has to show that after the tap the test restarts with "Какой срок инвестирования" and that `Backend.investProfile` returns null.